Every ad-network wrapper hardcodes the number 101 as the loss reason when a bidding ad arrives too late. It is passed to getLossReason and to AdLoadTask in many places. A reader can't tell what 101 means, and a typo in one place would misreport losses. The code should name this reason in one shared place.

In the KS reward-video path, when a bidding ad comes back after the request has already been decided, the code builds an AdExposureFailedReason with the winning ecpm. It then calls reportAdExposureFailed with AdInfoReporter.getLossReason(getSdkName(), 101) and dispatches an AdLoadTask that also carries 101. The same literal appears in the KS draw and feed listeners, in the Baidu splash, full-screen and interstitial paths, and in the GDT feed, interstitial and splash paths. Nothing ties those copies together.

I'll add a named constant on AdInfoReporter, LOSS_LATE, since it already owns getLossReason. I'll use it at every call site, including both arguments here, so the loss report and the dispatched task can't drift apart. Putting the constant on AdLoadTask would make less sense, because the SDK-facing reason goes through AdInfoReporter. The value must stay 101 so behaviour is unchanged. A test should assert that LOSS_LATE equals 101 and that the late path still reports and dispatches that code.